The ID-card test helper hands both simulated Bluetooth readers, Huashi and INVS, a card that has no photo. The zihe enrolment flow takes a card from a reader nearby and carries it through its steps to the completion page, so it probably needs the holder's photo along the way. A test for that flow cannot get through with a photo-less card. The simulated card should carry a photo in the same form a real decoder gives it, so that tests can drive enrolment end to end.

Right now holdIdCard takes the chip serial as hex, the printed fields and the dates as yyyyMMdd. For a reader whose name starts with "CVR-100B" it builds a Huashi IDCardInfo, dotting the validity dates and parsing the birth date. Any other reader gets an INVS InvsIdCard with the chip bytes parsed from the uid. Neither card gets any image. The new zihe test reads a card through an "INVS-300" reader and expects the info page to fill in and move on to completion. I suspect the zihe flow uses the photo somewhere, and an empty one probably breaks it. That still needs confirming in the activity.

I'll build a single photo before the branch and give the same bytes to both readers. It will be a blank 102x126 image of type TYPE_3BYTE_BGR, written as BMP through ImageIO, which is the 24-bit BMP a decoder gives. This beats having each fake class make up its own image, because the helper's javadoc stays the one place that says what the card holds. ImageIO.write throws IOException even though writing to a ByteArrayOutputStream can't really fail. I'll turn that into an AssertionError, as the ParseException branch already does. The javadoc line saying the card has no photo has to change to describe the blank BMP.

The fake IDCardInfo and InvsIdCard constructors both need an extra byte-array parameter. The reader fakes then have to hand the photo back the way the real SDKs would. I still need to check those classes and any other callers of the constructors. The test should pin down that a card read from an INVS reader reaches the completion page and that the group's member count grows to two. A Huashi-path test would also show that the photo survives there.